Pin physics in the bowling game misbehaves in two ways. Collisions with a knocked-down pin use the wrong pin's fallen state, so a down pin's contact position is not used when it should be. The game also treats the lane as settled while a pin is still moving along one axis. Both should follow the actual pin states so scoring and the end of a roll happen at the right time.

In the pin-to-pin interaction loop, the code checks pinDown[pinIndex] to decide whether to compute the spun contact position. That block then reads pinRot[targetPin], so the branch is clearly meant to describe the target pin. Testing the source pin means a standing target can get treated as lying down, or a fallen target as upright. The fix is to check pinDown[targetPin] so the test matches the rotation data it goes on to use.

In the stability scan, physicsStable is cleared only when both velocity components in pinSpeed are nonzero. A pin sliding purely along x or purely along y therefore counts as stable, and the roll can be judged finished early. It should be an OR, so any nonzero component marks the lane unsettled. A test should put one pin with speed on one axis only and check that the lane is not reported stable. It should also hit a fallen target pin and check that the collision uses the spun offset.